Lowered code that reads or writes Compose state through the Java-style getValue/setValue helpers, or holds a boolean state under the MutableBoolState name, fails to compile when the state object's type argument is not Any?. This includes star-projected or concretely typed MutableState. These callers should work with any State or MutableState, whatever its element type.

Today MutableBoolState is an alias for MutableState<Any?>, and the accessors are generic: getValue on State<T> returns T, and setValue on MutableState<T> takes a T. Because MutableState is invariant, a value typed MutableState<Boolean> is not a MutableState<Any?>. The lowered callers hand over state objects whose type argument they don't track precisely, probably as Any? or star-projected. With only a star-projected receiver, the generic setValue can't accept any argument, since the star projection leaves no T that a value can be passed as. A generic bound won't fix that, so I'm switching to star-projected receivers. getValue on State<*> returns Any?. setValue on MutableState<*> takes Any? and casts the receiver to MutableState<Any?> under @Suppress("UNCHECKED_CAST").

The cast is erased at runtime, so a mismatched value isn't caught at the call. It surfaces later at whoever reads the state with a concrete type. That is acceptable because the lowered code already passes values of the right runtime type. The same alias and accessor definitions live in several sibling packages (ui.runtime and others), and all of them need the identical edit, or overload resolution will differ between them. A test should pin down two cases: reading and writing a MutableState<Boolean> through these helpers, and assigning one to MutableBoolState.